Callback classes return Kotlin's unit value by reading an unclearly named field, `hn.m_2.a`, not the standard `kotlin.Unit` singleton. This hides intent and ties many callbacks to an odd helper. They should return the standard unit value directly and read plainly.

Right now `OrderLabelUpdater.f` sets its local `unit` from `m_2.a`, imported from `hn`. The same pattern recurs across many callback classes extending `j_2` that implement `l_2` or `a_2`. Since the local is typed `kotlin.Unit`, that field is probably just the unit singleton under a name that says nothing. The clearest fix is to use `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the `hn.m_2` import. The other option is to keep the helper and rename it, but that still leaves a project-specific alias for something the Kotlin runtime already provides.

The switch on `type` and the rest of `f` stay as they are. Only where the unit value comes from changes. I apply the same swap to every callback that reads `m_2.a`.

Once all callers have moved, `hn.m_2` may have no users left, which is worth checking before I remove it. A test should confirm that `f` still returns the same `Unit.INSTANCE` object for each type.